On the user's collection screen, searching with no matches only hides the list. The previous items stay in memory and no "no data" view appears. A failed load-more request leaves the loading spinner running. After a search ends paging, a later search cannot page again. Empty searches should show the empty state, failures should stop the loader, and each new search should allow paging.

The search handler resets mCurrentPage to 1 and requests the collection goods. When mUserCollectInfo.pageData comes back empty, it only sets sl_layout to GONE. mPageData still holds the old items, and nothing updates the no-data UI. I'll clear mPageData and call initCollect. The non-empty branch already relies on initCollect to rebuild the list, so I expect it also handles the empty case, probably by showing the empty view. I should check that it sets sl_layout visible or hidden correctly. Also, the load-more onFailure handler only toasts and never calls sl_layout.finishLoadmore(), so the footer keeps spinning.

Since a search restarts at page 1, I'll also call sl_layout.setLoadmoreFinished(false). A previous "no more data" state would otherwise block paging of the new results. Tests should check three things: an empty search leaves mPageData empty and shows the no-data view; a failed load-more ends the footer animation; and after one search exhausts its pages, a second search can still load more.